The database helper's visibility check for configurable screen elements is called `isHidden`, but every caller treats a true result as "show this". Anyone reading screens such as the service request plus button or dashboard modules gets the logic backwards. The check's name should match what it returns, and no screen's visibility should change.

In this activity, `setListenerOnWidgets` and the back-navigation branch show the plus button when `DBNew!!.isHidden` returns true for any of "ConnectMe.Facebook", "ConnectMe.Twitter" or "ConnectMe.YouTube". The same pattern appears in the dashboard module lists and the login screen, which add modules or set views VISIBLE on a true result. The login screen hides the Facebook login when `!isHidden("FBLogin")` holds. So the method already means "is shown", and only its name is wrong.

I could instead invert the method and negate every call site. That would touch the same call sites, and one missed negation would silently flip a screen's visibility. Renaming the method to `isShown` leaves behaviour alone, and removing the old name lets the compiler flag any caller I miss. The helper's definition, probably in ScmDBHelper, changes with it. Existing negations such as the FBLogin check keep their `!`, and the comments that mention the old name need updating. A test should confirm that a key configured as visible still shows its view and a hidden one does not.